The image-properties view-state poster refers to Kotlin runtime types through short, unclear package names such as `p.Unit`, `p.g0.c.Function1` and `Reflection.b`. Sibling posters are moving to the real `kotlin.*` names. This one should match them so it compiles against the standard Kotlin runtime and reads clearly.

`ViewStatePoster` extends `FunctionReference` and implements `Function1`. It forwards each `EditorImagePropertiesViewState` to the wrapped `MutableLiveData`'s postValue. Its `getOwner` returns `Reflection.b(MutableLiveData.class)`. All of those Kotlin types come from `p.*` packages, and `b` says nothing about what it does. The other posters being updated alongside it now import from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`, and call `Reflection.getOrCreateKotlinClass`. Leaving this file on the old names would split the codebase and probably break the build once those aliases go.

The fix is to swap the five imports for their `kotlin.*` equivalents and replace `b` with `getOrCreateKotlinClass`. The owner stays `MutableLiveData` and the invoke path does not change. I'm not wrapping the old names in a shim, because the sibling classes reference the real types directly. A test should check that invoking the poster posts the state to the live data and that `getOwner` resolves to the `MutableLiveData` class.